Packet timestamps from DefaultAnypointClient.getDateTime are supposed to be UTC, but their correctness depends on the host's local time zone. Every packet should carry the current UTC time, written with offset +0000, whatever the JVM's default zone. This matters because the registry server has to read consistent, correct times. A test should cover a non-UTC default zone.

Today getDateTime takes a Calendar in the local zone, works out the zone's raw offset plus DST savings when daylight time applies, and subtracts those hours and minutes by hand. It then formats the result with the shared DATE_FORMAT, whose zone is left untouched, so the text probably still carries the local offset rather than +0000. Doing the shift by hand is fragile, and the output's offset does not match the adjusted time. The cleaner fix is to get the Calendar in UTC and set DATE_FORMAT's zone to UTC before formatting, so no offset arithmetic is needed. Because DATE_FORMAT is one shared instance, setting its zone and formatting from several threads is unsafe, so I make getDateTime synchronized and say so in its doc comment.

The test swaps the default zone to GMT+02:00 and restores it in a finally block. It checks that the string ends with "+0000" and that parsing it with the pattern yyyy-MM-dd'T'HH:mm:ssZ gives a time within 5000 ms of System.currentTimeMillis. I also need SimpleDateFormat and TimeZone imports in the test.